In the subscription detail request, the value sent alongside the URL is named `jsonRequestStr`, but it is not JSON. It is the query values joined with no separators, used as data for the request signature. The name misleads readers. It should describe what the value actually is.

Right now `SubDetailPresenter` builds a string by joining uid, cid, isUserSubscribe, rowNumber, lastFileID and isShowAr directly. It then passes that string as the third argument to `HttpManager.post` for "/subscribe/getSubDetailDy". The comment above it already says it is the query values joined without separators, so calling it `jsonRequestStr` suggests a request body format that does not exist. I'm renaming it to `signData`, the data the signature is computed over. That makes its purpose clear without changing anything else. In `SubFollowPresenter`, the sign result and the decoded response get matching descriptive names, so the presenters read consistently.

This is a pure rename. The concatenation order and the arguments to `post` stay identical, so the request itself does not change. A test could pin the concatenation for the example in the comment ("51202000") so later edits don't reorder the fields. I should also check that nothing else refers to the old local name.